Both view model bases get their `appContext` through an unqualified `Context`, while every other injected member uses its own qualifier. This relies on a plain `Context` binding being present and being the right one. It can fail to resolve, or hand the view models a context that is not the application's.

I want `appContext` in `BaseViewModel` and in `BaseViewModelForDialog` to be requested explicitly as the application context, like the other members. I also want each injection point clearly tied to the field it fills. That keeps the wiring predictable as subclasses grow.

Right now `injectAppContext` in `BaseViewModel_MembersInjector` carries no qualifier, and its doc comment says so outright: the plain Context binding is used, and every other member carries a qualifier. `BaseViewModelForDialog_MembersInjector` has the same gap, with a comment saying the plain Context binding is used. The other inject methods each carry a qualifier, such as `@LoginManagerQualifier` or `@AnalyticServiceQualifiers`. None of the inject methods in either injector says which field it belongs to, beyond its name and the assignment in its body.

The problem is the unqualified `Context`. The application context normally comes through the `@ApplicationContext` qualifier. An unqualified request depends on some separate plain `Context` binding existing. If that binding is absent, resolution fails. If it is present but bound to something other than the application, a view model could end up holding a shorter-lived context, which matters for code that keeps it in a ViewModel. It is also inconsistent with how every other member is resolved.

The fix is to mark `injectAppContext` with `@ApplicationContext` in both injectors, so the key matches the application-context binding directly. While I am there, I want to annotate every inject method with `@InjectedFieldSignature`, giving the fully qualified field it sets. That makes the method-to-field mapping explicit and checkable.

I considered two other routes. One is adding or keeping an unqualified `Context` binding in a module. I rejected it because it duplicates the application context under a second key and hides which context is meant. The other is moving to constructor injection. That does not fit these field-injected base classes that subclasses extend, so I am not doing it.

The field strings have to spell the real field names exactly. Some names do not simply mirror the type:
- `getTaxDataByAccountUseCases` is plural.
- `notificationManager` holds a `CustomNotificationManager`.
- `analyticsService` is spelled with an "s" even though the qualifier is `AnalyticServiceQualifiers`.

The class part differs between the two injectors: `com.calvelio.tutag.base.viewModels.BaseViewModel` versus `BaseViewModelForDialog`. The order differs too. In the dialog injector `appContext` comes after `loginManager` and `userManager`, not first. The Kotlin declarations document that they follow their injector's order, so I keep each injector's sequence as it is.

The injector side alone is not enough. The `appContext` field declarations must also carry `@Inject @ApplicationContext`, so the field and its injector agree on the key. In both bases the field is an override of the abstract `appContext` in `BaseUiViewModel`, as is `analyticsService` in the dialog base. The qualifier has to sit on the overriding property in each subclass. The doc comments above `injectAppContext` need rewording so they no longer claim the member is unqualified. I also need to check whether anything else still asks for a plain `Context`. If nothing does, the unqualified binding can probably go. That needs a look across the modules before removing it.

A test should inject a concrete subclass of each base inside a Hilt test. It should assert that `appContext` is the application instance itself, not merely non-null. It should also assert that every qualified field is populated, including `analyticsService` and the repositories. A small reflection check that each injected-field signature string resolves to a declared field on the named class would catch typos in those strings early, especially on the irregular names.